Writing the cached JSON zip for a migrated repository goes wrong when HEAD names a branch that has no commits yet, such as master in a repository whose commits are all on main. In that case the export should take the files of main. The export should also contain every flow property a flow refers to, not only its reference property.

Today the test creates the repository with the commit writer and hands it straight to JsonWriter.writeCachedJson, so HEAD always resolves and the unborn-branch case never runs. In practice a clone or a fresh init can leave HEAD pointing at refs/heads/master while the data sits on main. The cached export then probably finds nothing to read or fails. Falling back to main when HEAD does not resolve seems better than failing, because main is the branch the commit writer fills. I still need to check exactly where writeCachedJson resolves HEAD. In the test I link HEAD to refs/heads/master with updateRef before writing, which pins this case down.

The shared OldData fixture is changing too: the flow now carries a second property, VOLUME, in the same unit group. The zip listing therefore has to include flow_properties for VOLUME, sorted between PROPERTY and flows. OnlyRepositoriesTest, which is also built on OldData, needs its expected file list and count updated in the same way. The existing assertion that the entry at names.get(1) reads "text" still holds, because the two bin entries still sort first.